The email section of account settings calls a sign-in helper, signInWithCode, that no longer matches the sign-in flow the screen is being rebuilt around. Both the auto-submit on a completed code and the "立即登录" button should use the app's single current email-code login-and-sync path. That path takes its backend address from the view model rather than a fixed URL.

Today AccountSettingsEmailSection launches signInWithCode with the view model, context, loading state, loading text and the two input fields. It does this from two places: the callback that fires when a verification code is completed, and the "立即登录" PrimaryButton. The comment there says both share one sign-in path. The shared helper I want them on is loginAndSync. It reads the inputs once, calls viewModel.loginWithEmailCode with viewModel.authBaseUrl.value and the renamed email/code parameters, and clears loading before showing the toast.

loginAndSync takes the same six arguments in the same order, so I only swap the call name at both sites, keeping them identical. I point at loginAndSync rather than loginAndSyncAgain because it is the internal helper for this screen. Whether signInWithCode still has other callers, or can be deleted, needs a look. A test should check that both triggers reach loginWithEmailCode with the current field values and that loading ends false on both success and failure.